PredictWinBinding's public constructor does work before calling super: it maps the bindings and hand-binds the included wins layout first. Java does not accept statements before super(), so the class does not compile. The constructor needs to build the same objects in the same order, with the same null and missing-view behaviour.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local. It then reads slot 1 and, when that slot holds a view, finds each required child of the wins layout. From those children it builds a RoundBinding, and only after all that does it call super(component, view, winsBinding). Java requires super to be the first statement, so this cannot compile. The code after super clears the tag on bindings[0], tags the view with R.id.dataBinding and calls t(). It needs the bindings array, so I cannot simply inline everything into the super call.

My plan is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super with the result of a private static helper, which holds the existing hand-binding logic and returns the RoundBinding, or null when slot 1 is absent. This keeps the array available after super without storing it in a field.

Edge cases:
- A null slot 1 must still give the superclass null.
- A missing child must still fail during construction the way it does today.

Tests should pin three things:
- the null pass-through when slot 1 is absent;
- failure on a missing child;
- the root tag being cleared and the view being tagged with the binding.